The screen tests repeat the same activity-handling helpers in several base classes. Old activities are not always destroyed after a test, so they can still receive events from the global Otto bus. Opening the next activity also takes a raw Activity that every caller has to cast. I want this shared once in the common test base, with the result already typed as the expected class.

At the moment `SeeCourierTest` calls `startNext(d)` and casts the result to `SeeCourierActivity`. That gives a ClassCastException if the order details page opens some other screen. The game and account bases each override `start` and `startNext` and keep their own list of `ActivityController`s to destroy in an `@After`. I am moving the list, the destroy-in-reverse teardown, and the hold on the `server.store` lock during setup into `AppTest`. While holding the lock, `start` now also advances the main looper by 50 ms (`later(50)`), so backend replies arrive only after the first frame is drawn.

In its place I add an overload, `startNext(from, cls)`. It builds on a `started(from, cls)` check that the next started Intent belongs to `cls`, so a wrong screen fails with a clear assertion instead of a cast error. The two cast call sites here switch to `startNext(d, SeeCourierActivity.class)`. A test should pin down both tracking lists, two entries before delivery and three after signing.